The Solana token detail screen builds its transaction-filter tab strip from navigator, adapter, indicator, title-view and density helpers in the `com.walletconnect` package. What those helpers are is unclear, and the project is moving away from them. The screen should build and behave as before, but rely on the MagicIndicator tab library and the shared utility library's dp-to-pixel conversion directly. This brings it in line with the other tab screens being migrated. The look should stay the same: the line indicator is still configured but kept invisible.

Right now `WalletTokenDetailSolFragment` imports `CommonNavigatorAdapter`, `DensityUtils`, `LinePagerIndicator`, `MagicIndicatorNavigator`, `MagicIndicatorViewPagerBinder`, `PagerIndicator` and `PagerTitleView` from `com.walletconnect`. Inside `getIndicator` it sets the line width, height and y offset from `DensityUtils.dpToPx`, sets mode 1 and the accent colour, then sets alpha to 0 so the line never draws. I want these names to resolve to MagicIndicator's real classes and to blankj's `SizeUtils`. The EVM token detail fragment, the address book activity and the wallet main fragment are getting the same treatment. `ThemeAttrResolver` has no counterpart yet, so it stays under `com.walletconnect`.

To keep the change small, I import the library classes under the names the fragment already uses: `CommonNavigator` as `MagicIndicatorNavigator`, `ViewPagerHelper` as `MagicIndicatorViewPagerBinder`, `IPagerIndicator` as `PagerIndicator`, `IPagerTitleView` as `PagerTitleView`, and `SizeUtils` as `DensityUtils`. The rest of the class body then needs no edits beyond the size conversions. I could rename every usage to the library names instead, but that spreads the change through code that otherwise doesn't move, and the other migrated files use the aliasing approach too.

The one real API difference is the size conversion. `SizeUtils.dp2px` returns an `Int`, while `LinePagerIndicator`'s `lineWidth`, `lineHeight` and `yOffset` are floats, so each call needs `.toFloat()`. The old `dpToPx` was probably a float conversion, so values may now round to whole pixels. That is harmless here because alpha stays 0. I still need to check that the other members this fragment calls, such as the navigator setup, the title views and the binder call, exist under the same names in MagicIndicator. A check should confirm that the tab strip still switches pages in sync with the pager, and that the indicator is created with mode 1, the accent colour, alpha 0 and dimensions matching 20, 3 and 5 dp.